The SQL for loading travel groups is built by calling a concatenation helper, then chaining an append and toString onto its result for the order-by clause. That chain fits poorly with how the helper is now used. The query should be built in one plain call and produce exactly the same SQL.

Right now the method hands the helper the FROM clause, the WHERE condition, and the literal " order by ". It then appends the CASE expression to the returned builder and calls toString before the result reaches the outer query call along with null. The WHERE condition matches the row whose zgroupid equals CURRENT_TRAVEL_GROUP_ID when that is positive, and adds "or zgroupinfo.zuser=" only when userId > 0. The CASE expression sorts the current group first, with 1 against 10. The builder-then-append pattern is probably being removed from query building in several places, as another file drops a similar chain. So I want the CASE text passed as one more argument to the same helper, and its result used directly.

I need to check that the helper takes a variable number of string parts and returns the joined text. If it does, the output is the same character for character, because " order by " is followed straight by " case when ...". The inner StringBuilder for the WHERE condition stays as it is. A test should compare the exact generated string, once with userId > 0 and once with userId ≤ 0.